When the custom page sheet or the card screen is recreated, for example after the device is rotated, a second copy of the page is stacked on top of the first. Each of these screens should show exactly one page after recreation, and the sheet's page should still sit at the bottom with wrap-content height.

Today CustomPageSheetActivity's onCreate always builds a new CustomPageFragment and adds it to R.id.container. On recreation the FragmentManager has already restored the old fragment, so the new one lands on top and there are two pages. CustomPageActivity and ShowCardActivity have the same unconditional add. The fix is to run the transaction only when savedInstanceState is null.

That guard breaks onAttachFragment in the sheet. It compares the attached fragment to the contentFragment field, and after recreation the restored fragment is a different instance, so the bottom gravity and WRAP_CONTENT height would never be applied. I'll switch the check to an instanceof CustomPageFragment test on the fragment passed in. I'll leave the field assignment in onCreate as it is for now, though it probably still needs a look, since after recreation the field holds an unattached instance. The test should recreate both the sheet and the card and count exactly one CustomPageFragment or CustomPageFragment2 in each.